The speech-start listener still stores and reads the old MapState type. The rest of the map code now works with NavigationViewModel as the shared state object. The listener should take that view model so spoken guidance keeps compiling and working alongside the other screens.

SpeechInitListener holds a guide and a message, and onInit acts only when status is 0. It then reads the TextToSpeech instance from guide.tts and, if that is non-null, sets the language to Locale.getDefault(). The field, the constructor parameter and the local in onInit are all typed as MapState. Other classes such as ContentLambda and TravelModeCard now pass a NavigationViewModel where MapState used to go. That leaves this listener as a mismatch, and it probably no longer accepts what callers hand it.

The fix is to retype the field, the constructor parameter and the local to NavigationViewModel and keep the logic as it is. This assumes NavigationViewModel exposes a tts field that can be read directly, like MapState did, and that still needs a look. I'll leave the variable names alone to keep the edit small. Any code that constructs this listener must pass the view model too. A test should check that onInit with status 0 and a non-null tts sets the default locale, and that a null tts is skipped.